The "tickets_v4" field in TicketsSelections declares its item type with a generic type accessor on TicketDeliveryType's companion. Other ticket queries now point the same field at the ticket delivery operation type. This one should match them, so that every ticket selection set describes the ticket delivery type the same way.

Right now TicketsSelections builds "tickets_v4" as a non-null list of non-null items. The item type comes from TicketDeliveryType.Companion.getType(), and the sub-selections are ticketDeliverySelections. The other selection sets that read from TicketDeliveryType, such as ticket_v4 in TicketV4Query and TicketDeliveryQuery, are moving to the companion's getTicketDeliveryOperation() accessor. If I leave this one on getType(), the ticket queries disagree on which compiled type object stands for the ticket delivery type. The fix is to use getTicketDeliveryOperation() here too. I keep the wrapping as it is: not-null around list around not-null. The existing comment about getting an empty list rather than null stays true.

I should not swap in some other accessor that happens to exist on the companion. The goal is only to match the ticket queries. I still need to confirm that getTicketDeliveryOperation() exists on TicketDeliveryType.Companion and returns a type the not-null wrapper accepts. A test should check that the field is named "tickets_v4", keeps its non-null list-of-non-null shape, wraps the same compiled type as the other ticket queries, and still carries ticketDeliverySelections.